Some screens in the booper connect UI still import the Compose helper classes SizeKt, ComposedModifierKt and ComposeUiNode from their old packages. These should come from the lowered Compose helper packages that sibling files are moving to. Until every file agrees, the module will not build and call sites resolve inconsistently across screens.

Right now this file imports SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. The sibling files in the chataccounts and connect packages, and the onboarding login file, are switching to the lowered counterparts. So this file has to match them, or its bodies probably bind to different symbols than the rest of the module. I'll point those three imports at the .lowered packages. I'll also add the same block of wildcard lowered imports the other files get: runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. That keeps the header uniform and lets unqualified helper references resolve.

I'm not rewriting call sites to fully qualified names. The explicit imports keep the bodies untouched. The thing to watch is ambiguity: short names like d_2, a3_2 or k_2 are imported explicitly and might also exist under a lowered wildcard. Explicit imports should take precedence, but I still need to check that. I also need to confirm Modifier and Composer keep resolving to the non-lowered types. The real test is that the module compiles and that this screen renders the same as before.